The tracking-event enum is being renamed, and ParsedAd's trackingEvents map is now keyed by the new type. VastInlineParser still looks up error tracking URLs by the old key. That call site needs to follow the rename so the parser compiles and still collects the ad's error URLs before Duration validation.

Today VastInlineParser evaluates the Duration nodes and then builds errorTrackingUrls by reading ad.trackingEvents for EventType.error. It maps that list through UrlListFunction, and an absent entry falls back to an empty list. Those URLs are gathered before validation so a VastValidationException, such as code 101 for a missing Duration, can report them. Because ParsedAd's map is now keyed by TrackingEvent2, the old key no longer fits. I'll switch the lookup to TrackingEvent2.error and leave the mapOrDefault fallback and the validation flow as they are. Adding an adapter between the two enums would only keep two names for the same thing, and the other call sites already use TrackingEvent2.

Other files already have the same switch, including VastParser, PlayerController, ClickthroughEvent and NativeOmBlockedEvent, and I still need to look for any leftover EventType uses. A test should check that a Linear without Duration throws with code 101 and carries the ad's error URLs. It should also check that an ad with no error events still gives an empty list.